The AdMob path test in AdsAndAnalyticsTest only checks the SDK choice and the interstitial on the second tap. It does not check that the AdMob banner appears on the main menu from the very first start. Banner display should be covered so that a broken banner is caught.

Right now the AdMob test launches to the main menu, asserts that AdManager.currentSdk is AdSdk.ADMOB, waits for ConsentManager.interstitialAd and taps the first card. Nothing checks the banner. The sample config sets banner_first_show to 1, so on the first start the banner should already be in the activity's banner_container. A regression where the banner never attaches would pass silently. I'll extend this test rather than add a separate one, since it already brings the app to the main menu with AdMob chosen.

The check finds the FrameLayout R.id.banner_container and waits until it has exactly one child and that child is an AdView. I use waitUntil because the banner is probably attached asynchronously after SDK setup. Requiring exactly one child also catches a duplicate banner. The test name gets renamed to mention the banner. This needs imports for FrameLayout and AdView.

Separately, the consent test gets a toolbar-reopens-form case.